The personal-details edit state config no longer builds, because it refers to the shared init handler's singleton by a field name the class doesn't declare. Registration of the active state should point at the handler's real singleton again, so the module compiles and the state keeps its behaviour.

Right now the handler registered for EditProfilePersonalDetailsActive is EditProfilePersonalDetailsStateInit.INSTANCE. The other state configs in this area don't follow one convention for these shared, fsm-free handlers. Some expose `instance` and others `INSTANCE`, and the references to them are being aligned across several configurators at once. For this class the field is probably `instance`, so the uppercase reference no longer resolves. The fix is to point at the existing singleton, not to construct a new handler. The init handler holds no fsm, and a fresh object would break the shared-instance pattern the sibling registrations use.

Nothing else here changes. The bind and args handlers, the sending-request handler with its fsm, and the empty error and complete states stay as they are. Other callers of EditProfilePersonalDetailsStateInit probably need the same rename and still need a look. A test only has to confirm that the active state still maps to that same singleton handler once the build succeeds.